The Android TV UI code in the info.channel62.tv.ui package carries imports that nothing uses anymore, probably left over from earlier layout and click-handling work. They produce compiler and lint warnings and clutter the files. The imports should be cleaned out without changing any behaviour.

This file still imports androidx.compose.foundation.clickable and androidx.compose.ui.draw.clip. Nothing in the file appears to call either one now, probably because focus and selection moved to other mechanisms. The same leftovers show up in sibling UI files: widthIn in one, and Offset, Size and boundsInWindow in another, where Rect, LayoutCoordinates and onGloballyPositioned still remain in use. I am doing all of them in one pass so the warnings clear together.

Before deleting each import, I will search the file for the bare identifier. That matters most for clip, because a Modifier.clip call with a shape would still need it. I am deleting only the import lines and leaving all other code alone, so runtime behaviour cannot change. No test is needed. A clean compile with the unused-import warnings gone is enough to confirm the work.